The booking request builder calls the contact mapper through the class name ContactToOJContactMapperKt. The Kotlin facade class for that mapper is now exposed under a different generated name, so the old reference no longer resolves. The build breaks, and mile-ticket booking requests cannot be assembled until this call site is fixed.

BookTicketRequestInfo builds a JifenBookTicketRequest. It copies shoppingKey, goPPKey, rtPPKey, postId and invoiceId straight across. It converts the Contact into the request's contact form by calling the static toOJContact through the Kotlin file facade ContactToOJContactMapperKt. That facade class name comes from the Kotlin source file's name. The file now compiles to ContactToOJContactMapperKtKt, probably because it was renamed to end in "Kt", so the Java import and the call no longer resolve.

I could pin the facade name with @file:JvmName on the Kotlin side. Instead I update this Java caller to the current facade name, which keeps the Kotlin file untouched. The mapping behaviour stays the same; only the class name used from Java changes. Other Java callers of toOJContact probably need the same update, and a project-wide search should confirm that. A test should build a request from a known Contact and check that request.contact matches what the mapper produces.